The payment edit screen, and several other activities in the app, are full of redundant null handling that the Kotlin compiler flags. Examples are `!!` on values that can never be null, re-reading `response.body()!!` after the body has already been null-checked, `!!` on `applicationContext`, and needless `.toString()` calls and casts. This clutters the build output with warnings that hide real ones, and it makes the code look more fragile than it is. Please clean these up so the build is quieter and the callbacks are easier to read. The screens' behaviour must stay exactly the same.

Right now the payment edit activity calls `myPref!!` every time it shows or dismisses the progress dialog and every time it reads `USER_ID` and `UID` for the delete and bank-list requests. `myPref` is probably declared non-nullable, so each `!!` is a no-op the compiler reports as an unnecessary non-null assertion. The failure callbacks also write `applicationContext!!`, which is just as redundant because that getter already gives a usable context. In the update response handler, the code has probably already bound `body` from `response.body()` with the same elvis-to-`onFailure` pattern used in the delete and bank-list callbacks. It still calls `response.body()!!.message` again for both Toasts.

None of this changes behaviour today, but it matters. Each redundant `!!` is a warning, and a redundant `response.body()!!` suggests the body could be null at that point when it cannot. That invites someone to "fix" it later with something worse. The cleanest route is to use the bound `body` for the message and drop the assertions on `myPref` and `applicationContext`. Turning `myPref` into a nullable type and using `?.` would be worse: it would silently skip the progress dialog or send "null" as the user id instead of failing loudly.

I leave `ApiClient.client!!` alone here. That one does assert on a genuinely nullable value, and the sibling order screen moves toward `!!` on the client rather than away from it. So the consistent choice is a single explicit assertion where the client is created, followed by plain calls. Removing that assertion would need a decision about what happens when the client is missing, and that is out of scope for a cleanup.

The same sweep covers other activities. In the distribute edit screen, `call?.enqueue` becomes `call.enqueue` because the call type is non-null, and the Toasts there use `res.message` instead of re-reading the body. The transport add and edit screens stop calling `.toString()` on `Gson().toJson(...)`, which already returns a String. The transport edit screen switches `java.util.ArrayList` to Kotlin's `ArrayList` alias, which is the same class. In the order screen, the unchecked `as MutableList<Order.OrderItem>` casts after `sortedBy` and `sortedByDescending` go away. That one needs care: `OrderListAdapter` must accept a read-only `List`, and I still need to check its constructor signature before relying on it.

One edge case to keep straight is the null-body path. It must still route to `onFailure` through `HttpException`, so the progress dialog is dismissed and an error Toast appears. Since that elvis line stays as it is, the path is unchanged. For verification, the project should compile with these warnings gone. The payment update should still show the server's message and close on status 1 and stay open otherwise. Delete should behave the same way, and the bank list should still load or show "Failed to load data". The order sort menu should still order by numeric amount in both directions.